Our base dialog silently skips wiring the cancel and OK buttons, and skips setting the title, when a layout lacks those views. A broken dialog layout then shows up as buttons that do nothing. Every dialog layout should be required to provide them, so omissions surface immediately.

Right now `setContentView` loops over `action_cancel_btn` and `action_ok_btn`, looks each one up, and attaches `this` as the click listener only when the view exists. `onStart` sets `tv_dialog_title` only when both the view and `title` are non-null. These guards hide mistakes: a layout missing an id still inflates, but the buttons stay dead or the title is never set. I'd rather make the contract strict. Both buttons and the title view are mandatory, so the calls become direct and a missing view fails with a null pointer error as soon as the dialog is built or started. Keeping the guards and adding logging would still let a bad layout ship.

Edge cases: with `title` null, `setText` clears whatever placeholder text the layout had, instead of leaving it as before. That seems acceptable, but it is worth checking. Every layout passed to a `BaseDialog` subclass probably needs a look, so that each one declares all three ids. A test should inflate each dialog and check that both buttons dispatch to `onClick`. It should also check that the title text matches `title`.